DynamicPagePartSlider does not go through Hilt's generated injection base, so it does not get the analytics tracker that its Hilt base class provides. It should be wired up the same way as the other custom views in the app. Tests also need to see and control its auto-scroll timer and enabled flag directly.

DynamicPagePartSlider extends FrameLayout directly, so whatever the generated Hilt_DynamicPagePartSlider base sets up, including its component manager and analytics tracker, never runs for it. I am moving it onto that base, as I am doing for TimeSelectionView, CmsContainerCardView, InboxView and the others. The base currently extends ConstraintLayout, while the slider was written as a FrameLayout and its child layout probably relies on frame behaviour. So I change the base to extend FrameLayout rather than switch the view to constraint semantics. The constructor arguments pass through unchanged.

I am also making autoScrollTimer and autoScrollEnabled public. That lets tests check whether auto-scroll is running and switch it on or off without waiting through the five-second real-time delay. AppbarTextInputLayout's binding is opened up in the same way.

Tests should pin down that injection completes before init reads anything injected, and that the timer stops when the view is detached or hidden.